The 关注 (follow) page on the home screen does not keep up with the login state. If someone opens it while logged out, logs in with their phone number and an SMS code from 我的, and then goes back to the home tab, the page should list posts from the accounts they follow. After they log out from settings and come back, it should again show "你还未登录，快去登录吧", and none of the previous user's posts should remain. The page has to reflect the current user, or it looks broken and can show one user's feed after that user has logged out.

The follow list sits inside the home fragment's child fragment manager, next to the other home pages that the magic indicator switches between. When nobody is logged in, it shows the "你还未登录，快去登录吧" prompt. The fragment probably decides what to show once, when it is first created or loads data, by checking UserManager. Moving to 我的, logging in there, or logging out from AppSettingActivity does not destroy the home fragment. The follow page therefore keeps whatever it showed before. I still need to read FocusListFragment closely to find where it makes that decision.

The cause is that the page never re-checks the login state when the user returns to it. I want it to re-check at a point that is reached both after LoginInputCodeActivity finishes and after logout. Re-checking each time the page becomes visible again, meaning it is resumed or un-hidden when the bottom tab switches back to home, covers both paths. Listening only for a login event would miss logout unless that event is sent too, and I would rather not depend on every login and logout path sending it. I don't want to recreate the home fragment's children either. That is heavier and would reset the user's place on the other home pages.

Logout is the case to be careful with. Showing the prompt is not enough. The adapter's old items have to be cleared, or the previous user's posts could still sit under the prompt. The test therefore asserts that the post text is gone, not only that the prompt is present. Login has a timing point too: the page must load the followed posts for the new user instead of showing a cached empty result from the logged-out state.

For the test, I seed the stub server state with a focus relation from user 1003 to user 2004. I am assuming that the phone number 13800000003 logs in as user 1003 and that user 2004 owns the post "暴雨预警：今晚郑州有大到暴雨，出行请注意安全", so I need to check this against the server fixtures. The test builds MainActivity and taps "关注" in magic_indicator. It finds the FocusListFragment among the home fragment's children and waits until the prompt appears. It then logs in through the existing codeScreen helper with the SMS code the server recorded under login_codes, waits for the name in 我的 to become visible, taps the first bottom tab, and waits for the post to appear.

Logout goes through the app's real UI. The test taps mine_setting and builds AppSettingActivity from the intent that next(main) returns. It taps btn_login_out, confirms with popup_ok on the latest dialog through ShadowDialog, and returns to the home tab. Then the prompt must be back and the post must be gone. This needs the state, home and withText helpers, plus JsonParser to build the focus entry.

Each wait is capped at 8000 ms, which matches the other tests in this class. If the refresh only happens after a fresh network request, the stub server has to answer the follow-list endpoint for user 1003. I need to check that it serves that endpoint from the "focus" array, and add the handling if it does not.